The dependency-injection classes refer to provider types through project-local names such as Provider2 and Provider3, instead of the standard javax.inject Provider interface and Dagger's InstanceFactory. This makes the wiring inconsistent and hard to compile against the real libraries. ComponentProvider3 and the classes around it should hold and accept the standard Provider type so they fit together.

Today ComponentProvider3 keeps a moduleProvider typed InstanceFactory and eight fields, dependency1 through dependency8, typed Provider2. Its constructor takes the module, the eight Provider2 arguments and an int index, which it stores as providerIndex. The file uses InstanceFactory without importing it, so it presumably resolves to a same-package class rather than Dagger's. Other classes pass their providers around as Provider2 or Provider3 in the same way. That is the root problem: one concept goes by several local names, and wherever those names meet the real library types the code does not line up.

I am retyping the eight fields and constructor parameters to javax.inject.Provider and importing dagger.internal.InstanceFactory. I'm not adding adapters between Provider2 and Provider. The neighbouring classes (ConfigHolder3, DelegatingListener, ProviderRegistry, FactoryProvider, the _Factory classes and the Hilt component code) are moving to the same type, and bridges would only keep the split alive. Some callers, such as Hilt_CreateTipBottomSheet, still read fields like analyticsProvider off a value now typed Provider. Those probably need their own look. Any other construction sites of ComponentProvider3 also need checking. A test should build ComponentProvider3 with plain Provider instances and confirm that the dispatch on providerIndex returns what each dependency supplies.